The side drawer's Help and History entries do not open their screens the way the Health check entry does. Tapping Help should open the troubleshooting guide. Tapping History should open the history screen. This should work from any screen that has the drawer, including the guide itself. Right now these two entries are dead ends in the menu. The guide's test also checks only the health-check link, and it does so inside the test for the guide's sections. Each drawer link should have its own test.

Today the Help entry is wired through FeedbackAction and the History entry through RateAction. Both only call drawerClick with a tag ("Help" or "History") and the label. As far as I can tell, that does not start the guide or the history activity, though I still need to read drawerClick to be sure. The class names also do not match what the entries claim to do, which probably explains how they were left half-wired. I will replace them with entries that start TroubleshootingGuideActivity and MelreTraActivity, following the health-check entry. Then I drop the two old classes and check that nothing else still uses them.

In GuideTest, one method currently checks two things: that the guide's sections expand to their numbered steps, and that the drawer reaches HealthCheckActivity. I will split these. The sections test keeps only the expand checks and no longer needs the controller. A new test starts the guide, walks through label-to-activity pairs, presses each label, idles, and asserts that the class name of nextStartedActivity matches. Calling nextStartedActivity consumes the intent, so each pass sees only what its own press started.

There are two edge cases. First, pressing Help while already on the guide should still start the guide, not be ignored; the test pins this down. Second, the loop presses three labels on the same screen. In Robolectric the started activity never replaces the guide, but the drawer may close after each tap. Screens.press must still find the next label, and if it cannot, the assertTrue on the press will show it.